The limb-swing code in the ridden movement of our tamed mounts uses names like d1, d0 and f4 for the horizontal movement and the swing target. Readers have to work out what each one means. I want clear, consistent names across all tamed entities. Behaviour must stay exactly the same.

In the ridden branch of TamedTenotEntity's travel logic, the code saves the previous limb swing into field_184618_aE. It then takes the x delta (field_70165_t minus field_70169_q) as d1 and the z delta (field_70161_v minus field_70166_s) as d0. From those it computes f4, the horizontal distance times 4, capped at 1.0, and eases field_70721_aZ 40% toward it before adding to field_184619_aG. The naming is the only problem. d1 being x and d0 being z is backwards from what a reader expects, f4 says nothing, and the sibling mounts use f1 or f2 for the same value. Carno even has d0 and d1 swapped relative to the others.

I'm renaming the deltas to dx and dz and the target to swing in every tamed entity, so the blocks read identically. I'm not pulling them into a shared helper, because each class keeps its own copy of this block and its own brace style. A rename keeps the scope small and easy to review. The arithmetic, the cap and the 0.4 factor stay unchanged, and the existing comments still describe the code correctly. No new test is needed beyond checking that the project still compiles and mounts animate as before.